Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The generic findViewById already returns the declared type, so these casts are redundant clutter. Lint and the IDE flag them, which hides real warnings. The casts should go so the view lookups read cleanly, with behaviour unchanged.

In DeviceNofiticatonSettingActivity's setup code, tvTitle, listNotiSetting and the RelativeLayout looked up in RegisterBroadcastReceiver are all assigned from findViewById with a hand-written cast. Since findViewById became generic (T extends View), the target type is inferred from the variable or field being assigned, so each cast is redundant. I drop the cast and leave the declared types as they are, and inference keeps the same type. A wrong layout id still fails with a ClassCastException at the assignment, just as before. The null check on rlLoadingDeviceInfo stays as it is. I keep the (DeviceModel) cast on getSerializableExtra, because that method is not generic and the cast is required there.

The same cleanup applies across the other activities. That includes dialogView.findViewById calls on inflated dialog layouts, which are generic too. I do it as one sweep so the lint warning disappears project-wide rather than file by file. There is no behaviour change to test. A successful compile, plus opening these screens once to confirm the views still bind, covers it.